ErrorManagerImpl is moving to exposing its shared instance as an idiomatic Kotlin property, `ErrorManagerImpl.instance`, in place of a `getInstance()` call. Every screen that shows errors, including bank card selection, needs to use it so the app keeps compiling and errors still reach users.

In BankCardSelectionFragment, the side-effect handler routes `Contract.Effect.ShowError` to `ErrorManagerImpl.getInstance().showError(...)`. It passes the effect's message text, resolved with `requireContext()`. Once the error manager offers its singleton as a property, that Java-style getter is the thing out of step. The fix here is a one-token swap to `ErrorManagerImpl.instance`, with the same argument and the same branch. The other branches stay untouched: proceeding with the selected card through the optional listener, and navigating to AddPaymentMethodFragment.

I could keep a `@JvmStatic getInstance()` shim so nothing has to move. But the callers I'm updating are Kotlin, and the other fragments (charity, profile, notifications, gas station, appeals and the rest) are switching to `instance` too. One spelling is cleaner than two. Any remaining Java callers, if there are some, still need a check. Most of those screens also switch `setOnEvent` to an `onEvent` property, but this fragment has no such call in this handler. A build plus a check that a ShowError effect still shows the message is enough verification.